The Podcast model's accessors don't match the data they hold. The store URL is reached through getLanguage(), and the team id through getAddedDate(). Other fields have the same problem. This makes the shop menu logic and the podcast URL fallback misleading to read and easy to break. Each accessor should be named for what it actually stores, with no change in behaviour.

Today updateShopMenuItem shows the shop entry when podcast.getLanguage() is non-empty. getPodcastUrl also returns getLanguage() first. If that is empty, it falls back to the local path of the media file fetched with getAddedDate(). The database layer writes getLanguage() into the store_url column and getAddedDate() into team_id, so these values really are the store URL and the team id. The rest of the misnamed fields line up with their columns the same way. I'll rename the fields and accessors in Podcast, not add new ones beside the old, so the wrong names can't linger. In this helper that means getStoreUrl() and getTeamId(), and the Javadoc needs to say the same.

Every caller has to move together: FlattrHelper's shop branch, both podcast list fragments that look up the media file for the menu, and the database insert/update code. Other readers of these getters, such as cursor-to-entity mapping, still need a look. One edge stays as it is: getPodcastUrl calls getLocalPath() on whatever getMediaFile returns without a null check, unlike FlattrHelper, and this rename doesn't touch that. A test should check that a podcast with only a store URL shows the shop title, and that getPodcastUrl returns that URL.